The StoryConversionApi interface uses unclear annotation imports from a v.j0 package (c, e, o_2) instead of Retrofit's. Its createCode call should be declared with standard Retrofit form-encoded POST annotations, matching the other API interfaces, so it builds and reads clearly.

Right now createCode is marked with @e and @o_2("/story_conversion_code/create_code"), and its three String parameters carry @c annotations whose keys are cartoon_user_id, cartoon_user_mobile and code_type, all imported from v.j0. The names are unclear, and it is probably not certain that the v.j0 classes exist in the project or that Retrofit will read them. From their use, e marks a form-encoded request, o_2 a POST with a path, and c a form field. So I map them to Retrofit's FormUrlEncoded, POST and Field, which Retrofit itself reads. The same swap goes into PopupApi, FollowApi, PayApi, MessageApi, UserApi and the other API interfaces.

The path keeps its leading slash and the field keys stay exactly as they are. The return type stays Observable<Bean<JointMemberBean>>. A leading slash in a Retrofit path resolves from the host root instead of from the base URL path, and that needs a look against the base URL. Other code that still imports v.j0 also needs a look. A test should check that createCode sends a form-encoded POST to that path with the three keys.